When a like's "when" timestamp doesn't match the parse pattern, the likes list breaks on that row. Parsing fails, the date stays null, and formatting null is attempted. The headline should still show something sensible, namely the raw time text as received, for both photo likes and profile likes.

Right now GirlLikesAdapter parses photoLike.getWhen() or girlLike.getWhen() with a SimpleDateFormat. It switches the pattern to NEW_FORMAT only after a successful parse. A ParseException is only printed. The headline is then built with sdf.format(d) no matter what, so a bad timestamp leaves d null and passes it to format. That probably throws and takes the row down. The comment in the photo branch even admits that format receives null.

The smallest fix is to keep the try/catch as it is and guard only the formatting. If d is non-null, I show sdf.format(d); otherwise I fall back to the original getWhen() string. I could substitute an empty string or a placeholder instead. The raw value is more useful to the user, though, and it matches what I'm doing in GirlPhotosAdapter for p.getWhen(). Because the pattern only changes on success, the fallback never mixes formats. Both branches need the guard, and I'll update the comment to match. A test should feed a malformed "when" value for each like type and check that the headline shows the label plus that raw string. A well-formed value should still come out in NEW_FORMAT.